The binding implementation classes hard-code the number 2 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift when binding variables are added or renamed, the viewModel is silently not set. These checks should follow whatever id the project assigns to viewModel.

Right now setVariable in ActivityMainBindingImpl compares the incoming variableId against the literal 2 and calls setViewModel only on a match. Any other id makes it return false. setViewModel also passes the literal 2 to notifyPropertyChanged. That only works while 2 happens to be the viewModel id. Once the id table changes, the caller's setVariable returns false, the view model is never attached, and property listeners hear about the wrong id. The same pattern runs through the other binding impls: Share, OrderDetails, Guide, Search, PhotoCamera, AigcHome and more.

I will reference BR.viewModel instead and import com.belviren.idphoto.BR where it is missing. I won't add a new constant, because BR already holds this mapping. The comments that still say "2" probably need rewording. Each binding class needs the same edit, including the ones I haven't touched yet. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets mViewModel, and that other ids return false.